The client setup method in RetrofitClient builds `serviceRetrofit` twice over, once in each branch of the `withToken` check, with identical builder chains. This duplication makes maintenance error-prone, because any change to converters, call adapters or the base URL must be made twice. I want a single construction path that behaves exactly as it does today.

Right now, when `withToken` is true, the method wraps the OkHttp builder through `FTAutoTrack.trackOkHttpBuilder` and stores the result in `trackedHttpClient`. When it is false, it does the same and stores the result in `httpClient`. Both branches then build a Retrofit instance with the Gson converter factory, the RxJava2 call adapter factory and `url`, and assign it to `serviceRetrofit`. The only real difference between the branches is which field receives the client.

I'll call `trackOkHttpBuilder(builder)` once into a local variable and keep only the field assignment inside the `withToken` branches. The Retrofit build then moves after the if/else and uses that local. This keeps the observable behavior the same. The tracking call still runs exactly once per invocation, the same field gets set in each case, and `serviceRetrofit` ends up configured identically. Nothing else in the class needs to change. A test should check that after setup with and without a token, the matching client field is the same instance that `serviceRetrofit` uses, and that the other client field is left untouched.